The sequential-practice screen (DriverTestActivity) no longer builds. Its shared helpers have been reorganised: the API client, ad manager, dialog holder and the screen's observer and callback classes now live in different packages. The MVVM base activity has also changed its contract. The sibling exam and home screens already use the new layout, so this one is the odd one out. It needs to build again against the current helpers and base class and behave as before. That means the same questions and counters, the view model bound to the layout, and the same interstitial ad placement when the page loads.

Today the activity imports ApiClient, AdManager and DialogHolder from lib.app.main packages, and its observers and callbacks from lib.app.main.ui.home. Those are PositionObserver, RightCountObserver, WrongCountObserver, QuestionLoadCallback, AnswerSubmitCallback, PageSaveTask and the rest. It extends MvvmActivity with nullable type arguments and overrides getPageType(), which returns 3. After loading questions it calls AdManager.getInstance().show with placement 10 and the "顺序练习+背题模式+我的收藏页面插屏" label. The other drive screens now import from lib.app.core.net, lib.app.core.ad, lib.app.core.util and app.drive.callbacks, and call show-style ad methods by their specific names. This file is the one still pointing at the old locations.

The base class is the real constraint. MvvmActivity now declares V : ViewDataBinding and VM : BaseViewModel as non-null bounds, so ActivityDriveTestBinding? and DriverTestViewModel? no longer satisfy them. It also declares an abstract getVariableId() and passes its result to binding.setVariable along with the view model. So I drop the nullability from the type arguments and rename the override to getVariableId, keeping the value 3. That value is now a data-binding variable id, so it is worth confirming that it matches the view model variable in the drive test layout. I could keep old-package aliases or a shim for AdManager.show, but the sibling screens have already moved, and a second set of names would only drift. The ad call becomes showInterstitialAd with the same arguments.

HandlerHolder stays imported from lib.app.main.util. I still need to check that it has not moved with the others. The existing viewModel!! calls are redundant now that viewModel is a non-null lateinit, but they are harmless, so I leave them. A test should launch the activity and check that the binding receives the view model and that the counters update. It should also check that loading questions still requests the interstitial with placement 10 and the same label.